A file whose lines end partly in CRLF and partly in LF gets rewritten entirely with CRLF when a change is taken and saved in the compare window. Afterwards every LF line counts as changed for git. Saving should keep each line's own ending, as the file had them.

Right now `setText` reads the file as it is on disk and picks a single separator. That is "\r\n" if the file contains any CRLF, otherwise "\n" if it has any LF, otherwise the content's line separator. It then turns every line end in the text into that separator. For a mixed file the choice is CRLF, so lines that ended in LF come out as CRLF. The pane already shows such a file with its own line ends, so when the text still contains "\r\n" it carries the per-line endings. I will detect the mixed case: the file before saving has CRLF, it still has "\n" once the CRLFs are stripped out, and the incoming text contains "\r\n". In that case I write the text as it is.

I won't try to work out an ending line by line. Lines taken from the other side end in "\n", so a rule like that would have to guess. The check on `text.contains("\r\n")` keeps normalizing when the pane handed over plain LF text. Files with only CRLF or only LF keep today's behaviour. The test should commit "1\r\n2\n3\n", change the last line, use Take Left on it, save, and assert the file reads "1\r\n2\n3\n" exactly.